Several activities still carry explicit casts that the compiler already makes unnecessary. Examples are casting adapter items to MainPostModel, casting getMemberModel() results to MemberModel, and casting findViewById results to View. These casts add noise and trigger redundant-cast lint warnings. I want them gone, with behaviour unchanged.

In this activity, two places read the adapter item at a position and cast it to MainPostModel. The page-change handler reads it at position and then calls mPresenter.getDetail with the post's id. The comment-loading callback reads it at mMyPosition, sets its comment models and calls notifyItemChanged. The cast is probably redundant because scrollRecycleAdapter.getData() already returns a list typed to MainPostModel. I should confirm that typing in the adapter first, since dropping the cast only compiles if the element type already matches. If it matches, the lines behave identically and the null checks stay as they are.

The same cleanup runs across sibling activities. In ScrollRecyclerVideoActivity, getMemberModel() is still cast to MemberModel before being used as one. In PicturesActivity, the generic findViewById assigns straight to View fields. I'm leaving the casts to TextView and ImageView as they are there. No new test is needed: a successful compile plus the existing page-switch and comment-refresh behaviour confirm nothing changed.